On the enterprise activation settings screen, the bottom of the scrolling content can sit under the navigation bar when the window draws edge to edge, so the last buttons may be hard to see or reach. This screen should keep its scroll content clear of the bottom system bar, the same way the other activation screens (the processor and code-input forms) already do.

Right now, when the screen sets up its buttons, it wraps the ent_scrollview in a ViewListener with mode 3 and attaches it through ViewSupport.setListener. Along the way it also reads TouchHelper.viewMap into a local WeakHashMap that is never used. That path differs from the one ActivationProcessorActivity and EntActivationInputActivity are moving to. There, an InsetsListener with a mode number is registered through ViewCompat.setOnApplyWindowInsetsListener. InsetsListener pads the view's bottom by the system-window inset for modes 1 and 3, and by the stable inset for mode 2. It keeps the view's original bottom padding as the base, so repeated inset dispatches don't stack padding.

I'll register an InsetsListener with mode 3 on the scroll view through ViewCompat, the same way the sibling screens do. Mode 3 is the right choice because this window fills the screen behind the navigation bar. The stray viewMap read and the old imports go away. I also want miuix's ActionBar imported here, probably for the action bar setup elsewhere in this activity, which still needs a look. The scroll view is assumed non-null. A test should check two things. First, the scroll view's bottom padding equals its original padding plus the bottom system-window inset. Second, it stays that value after insets are applied again.